On the certificate screen, if the shared-certificate inbox is still loading when the user switches to another tab, the late result is applied to a fragment whose view is already gone. That can crash or leave the list in a bad state. When the user comes back to the inbox tab, it should load again and show the list. A failed load that finishes while the screen is away should still show its error message on return, without crashing.

Right now `onLoadDone` is posted to the main thread through `UiThreadExecutor`, and the subclass only drops the result when `getActivity()` is null, which matches `@IgnoreWhen(DETACHED)`. Inside tabs the fragment stays attached while its view is torn down, and `onDestroyView` nulls `refreshLayout`, `recycleView` and `noDataView`. A result that lands in that gap passes the activity check and reaches views that no longer exist. A tighter activity check can't catch this, because the activity is still there. The state that matters is whether the view exists. So I switch the annotation to `VIEW_DESTROYED` and have the subclass track a view-destroyed flag. It starts true, is cleared in `onCreateView` only once the content view exists, and is set again in `onDestroyView`. The posted task checks it before calling super. I make it volatile.

Dropping the result is only fine if the next `onResume` really reloads. In the base class `loadData` checks `loading` but never sets it. I make it set the flag on the main thread, make it volatile, and rely on the background load to clear it so the reload isn't skipped. The failure dialog uses `show()`, which probably throws when state has already been saved, so I add it with `commitAllowingStateLoss`. Tests should pin two things. A load finishing on another tab must leave two rows after returning to the inbox tab. A refresh failing while away must show the connection-error dialog under `load_list_failed`.